The registration Facebook login callback is typed against unclear short names such as `k_2<v>` and `m`, so nobody can tell it handles the Facebook SDK's login result and errors. It should use the SDK's public callback, result and exception types, so the code reads plainly and stays in line with the Facebook profile request in the registration activity.

Right now `RegistrationLoginCallback` implements `k_2<v>`. Its `onSuccess` takes a `v` and passes `getAccessToken()` to `RegistrationActivity.requestFacebookProfile`, and its `onError` takes an `m`, prints the stack trace and then calls `onCancel()`. Those names hide what the class actually is: a Facebook login callback. I want to use the public SDK types instead, which are `FacebookCallback<LoginResult>` and `FacebookException`. The method bodies stay exactly as they are.

This is not something I can do in this class alone. `requestFacebookProfile` has to accept a `com.facebook.AccessToken`, or the token returned by `LoginResult.getAccessToken()` won't type-check. So the registration activity switches at the same time to `GraphRequest.newMeRequest`, `GraphResponse` and `FacebookException`. Other places that still use `d.e.*` for these types probably need a look too. Apart from making sure everything compiles, a test should confirm two things: a successful login still passes its token into the profile request, and an error still ends up in `onCancel`.